When I pick Series (or Drama among the secondary kinds), open Favourites, History or Search from the menu, and press Back, the main page does not come back as I left it. The first title that gets focus while the page reappears is taken as a new choice, so the shown kind and its content change. Back should return to the same kind, still shown and focused, with its title highlighted.

At present, focusing a title runs onItemSelected on the listener, which compares pos with the old selectedPosition. selected(pos) then sets selectedPosition = pos itself and repaints every shown ItemHolder. So any focus counts as a selection in the adapter, including the focus that lands while the page is being shown again. I plan to make the MainFragment listeners ignore calls while the fragment is not resumed. If the adapter still moved selectedPosition on its own, the highlight and the next comparison would point at a title that was never chosen. So the listener should own the move: it sets selectedPosition only when it accepts the focus as a choice, and selected() only repaints. I still need to check that both listeners really assign it in every accepting path. Otherwise the highlight freezes.

The class comment needs rewording to match. A test should open Favourites/History from the menu after choosing Series, and Search after choosing Drama. After Back, the same title should be focused and the same title and page count should be shown. A later DPAD_UP should still switch kinds normally.